The reminder take-over render no longer fits the shared action take-over contract. That contract now routes take-overs through one common entry point, and the toast helper's show call has changed. Reminder success messages should still appear through the common path, in line with the share action.

ReminderActionTakeOverRender overrides onTakeOver, calls super, and shows a toast with the success message when the state is ReminderActionState.Success. After that it invokes the callback. The shared interface now names the entry point takeOver, and the registry's handleAction helper calls that method. handleAction runs shouldTakeOver first and then takeOver. As long as the reminder render overrides the old name, it doesn't implement the contract, so the success toast would probably never run. I'll rename the override to takeOver and keep the super call, since the interface says implementations show their own take-over after calling it. shouldTakeOver already has the right name.

The toast builder is moving to show2, as the share render already does. I'll switch this call to show2 and leave the message and LONG duration as they are. The callback must still be invoked once when the state is Success. A test should push a Success action through handleAction. It should check that the toast is shown and the callback gets the same action back, and that a non-Success action returns false and shows nothing.